The scene collection page test covers opening the page and renaming an entry, but not the edit (choice) mode. Selecting all, deselecting all and finishing are untested, so a regression there would go unnoticed. The test should cover these steps, including how the pin button shows and enables.

Right now the test opens the scene collection page, checks that rv_scene_collection has one item, then taps iv_more in row 0 and renames through SceneCollectionMoreBottomSheet. Nothing covers the edit entry point. I will add checks before the rename step, while the single row is still in its starting state. Going through the visible labels with AppRun.clickText on the content view matches how a user reaches choice mode and avoids depending on private handlers.

First I assert that neither iv_top nor tv_all is shown before edit mode. Then I tap edit and the scene_all_select label. After that iv_top must be shown, enabled and have a drawable. Tapping scene_all_unselect, which is probably the same toggle with a new label, must disable the pin. Tapping favorites_finish must hide it again. Leaving choice mode before the rename keeps the later row tap on iv_more working as it does today.